On the order confirmation screen, the coupons row never shows the deduction. The adapter is always built with a coupon value of 0, so the footer misleads users about their savings. The row should show the real deduction, e.g. "已抵用¥50.00". The test should reach the row through the list the way a user would, and it should confirm the deduction text.

MyOrderConfirmActivity builds OrderConfirmListViewAdapter while optimalSolutionValue is still 0, and the adapter keeps that value in a private field. So the footer group that shows the coupon deduction has nothing to show. Right now the test clicks goods_use_coupons straight on the activity, without going through the list. The fix is to hand the computed sum to the adapter in the ADDRESS_INIT handler, just before setAdapter. Making the field public is the smallest way to do that. Rebuilding the adapter later would need all its list arguments again.

The adapter also has view recycling problems that need fixing together. The leave-message TextWatcher is added on every bind and piles up. The delivery click handler reads the shared ViewChild field instead of the holder it was bound with. order_confirm_top_bg also needs its visibility set again on each bind. The test should find the row by the text "已抵用¥50.00" and tap its goods_use_coupons. It should then check that CouponsUseActivity lists two coupons, with the recommended one first.